Several screens clear Fresco's memory caches through a throwaway local variable of the image-pipeline type, and each one needs an import used only for that. This is clutter the screens can lose. The clearing should read as one plain call, with the cache-clearing behaviour kept exactly as it is.

In FirstLandingActivity, leaving the screen fetches Fresco.getImagePipeline() into a local ImagePipeline variable and then calls clearMemoryCaches() on it. The variable is used only once, and the ImagePipeline import exists only to declare it. I can chain the call as Fresco.getImagePipeline().clearMemoryCaches() and drop the import. The call order and the comment about later screens reloading from disk or network stay the same. I keep the direct call and don't move it into a shared helper, because the call is a single line and a helper would add a new place to look without removing anything.

HomeActivity follows the same pattern after System.gc() when it stops, so I make the same edit there. While in that file, I rename the local supportNum to requestNum, since it holds getRequestsCount(). Its later uses need a look so the new name is carried through everywhere. Behaviour does not change. A check only needs to confirm that the memory caches are still cleared on these paths and that the build passes without the removed imports.